The products home-screen widget's update service has fallen behind the rest of the app. The favourite and top-seller model types and the backend feature checks it relies on were renamed or reshaped elsewhere, so the service no longer builds against them. I want the widget to keep working exactly as before on the current models. It should list favourites first, then personal top sellers, and fall back to general top sellers. It should respect the backend's favourites and personal-top-seller switches. Tapping an entry must still resolve to the right cart product. The widget is a visible entry point, so it cannot be left broken.

The service builds its widget rows in createItems. It reads all favourites from mFavoritePeer and resets mPos to 0. If the backend allows favourites, it turns each one into a ProductSummary and adds a row. While mPos is below MAX_ITEMS (10), it then adds personal top sellers (type 3) if the backend allows them. The general top-seller load is a fallback, used only when neither source contributed anything. The rows come back through onTopSellerLoaded as type 1 items, keyed by the product identifier's JSON. For a type 2 row, the cart-product lookup walks mFavorites and keeps the last favourite whose id matches. Type 1 rows always yield null.

The need comes from outside this class. The favourite model is now Favorite, not FavoriteProduct. The backend gates are now hasProductFavourites and hasPersonalTopseller, not isFavoritesEnabled and isPersonalTopSellerEnabled. The top-seller listener that this service implements, probably the interface named after "Top…" in the class declaration, now delivers PersonalTopSeller instances instead of ProductEntry. Because onTopSellerLoaded carries @Override, its parameter type has to match the listener exactly, or the class stops compiling.

I'm doing a straight type migration rather than adding adapters. I could wrap the new types back into the old shapes or keep a converter from PersonalTopSeller to ProductEntry. That would leave two vocabularies in one class for no gain. The row-building code only uses a few accessors: getProductIdentifier().toJson(), getTitle() and getDescription() on the top-seller side, and getId() and getCartProduct() on the favourite side. So I retype mFavorites, the local favourites list and the loop variables to Favorite. I retype mTopseller and the callback parameter to List<PersonalTopSeller>, switch the two backend checks, and drop the now-unused ProductEntry import. The item types, the MAX_ITEMS bound, the mPos handling and the last-match-wins lookup stay as they are.

Some things still need a look before I trust it. PersonalTopSeller has to expose getProductIdentifier, getTitle and getDescription with the same meaning ProductEntry had. If getProductIdentifier can be null for some entries, the toJson call would throw where it may not have before. ProductSummary.from probably needs an overload that accepts Favorite. mFavoritePeer.getAll() must really return ArrayList<Favorite> now. The renamed backend checks must mean the same thing as the old ones, and not, for example, also demand a login, or the widget would silently show fewer rows. Type 1 and type 3 rows now come from the same class, so I have to keep their type codes distinct and not confuse them when resolving clicks.

Beyond this file, the listener interface, the top-seller task that calls it, and the favourite table class all have to agree on the new types. Other callers of the old BackendManager method names probably need the same switch. That likely explains the renames visible in related files such as the external product fragment.

A test should pin down the behaviour. Build the row list with favourites enabled and present, and expect type 2 rows in order with positions from 0. With favourites disabled but personal top sellers enabled, expect type 3 rows. With neither, expect the general top-seller callback to add type 1 rows carrying the identifier JSON, title and description. The list should not grow past the 10-item bound when favourites and personal top sellers fill it. A type 2 lookup should return the matching favourite's cart product, the last one when ids repeat, and type 1 should return null.